View models built on the base view model have no way to reach the activity of the screen that owns them. This is true whether that owner is an activity or a fragment. They also cannot arrange cleanup work to run when the view model is torn down. Subclasses need both: the activity to start screens or read context tied to the UI, and a hook to release listeners and subscriptions when the view model is cleared, so nothing is left behind.

Today BaseViewModel keeps a LifecycleOwner field. That owner is the screen attached to baseLiveData, and the class exposes refresh/emptyAction through IStateLayoutData. Nothing turns that owner into an Activity, so a subclass that needs one has to cast for itself. Nothing lets a subclass register teardown work either, short of overriding onCleared and remembering to call super. I'll add a getActivity() that returns the owner if it is an Activity. If the owner is a Fragment it returns that fragment's getActivity(), and otherwise null, covering an owner not yet set or some other LifecycleOwner type. For a fragment that is detached, getActivity() is itself null, so callers must null-check either way. I'm deriving the activity from the existing owner rather than storing a second reference, which keeps one source of truth.

For cleanup I'll keep a list of Runnables and expose doOnCleared(Runnable). The override of onCleared calls super, runs each action in registration order and then clears the list, so actions run once and release their references. Subclasses that already override onCleared still work as long as they call super. A test should check four things: getActivity for an activity owner, for a fragment owner, and for a missing owner; registered actions run in order on clearing; a second clear does not rerun them. Callers that do their own casting could probably switch over later.